The watch-record screen's activity no longer builds against the project's shared base classes and helpers. It still calls helper names that the base activity, the loading-capable recycler view, the base adapter and the image loader probably no longer provide. Sibling screens such as video detail and leave message have already been brought in line with the current names. I want this screen to compile again and behave as before: a loading indicator while records load, the empty state, a progress dialog during deletion, cover images, and opening a video's detail page.

Right now WatchRecordActivity uses an older set of helper names. It gets its context through getActivity() for the status bar, the GridLayoutManager, the ConfirmDialog and VideoDetailActivity.start. It registers RxJava disposables with addDisposable and toggles a blocking overlay with showLoading and hideLoading. On the recycler view it calls showLoadingFooter and hideFooter. The inner RecordAdapter overrides getItemLayoutId, and the cover goes through ImageLoader.loadImage. The neighbouring activities are being moved to getSelf(), addSubscription, recyclerView.showLoading and hideLoading, showProgressDialogDelayed, dismissProgressDialog and ImageLoader.load. So this file is probably the one still pointing at names that no longer resolve, and that breaks the build.

I'll rename the calls instead of adding shims to AppBaseActivity or the recycler view that map the old names to the new ones. Shims would leave two vocabularies alive. They would also make "showLoading" ambiguous, because the new API uses that name for the recycler view's footer while the activity's dialog becomes showProgressDialogDelayed. Using the same names as VideoDetailActivity and LeaveMessageActivity keeps the screens readable side by side.

The rename needs care because the meanings cross over. The old activity-level showLoading and hideLoading meant the progress dialog. The old recycler-level showLoadingFooter and hideFooter meant the footer spinner. After the change, recyclerView.showLoading() in onCreate and recyclerView.hideLoading() in updateEmptyState are about the footer. showProgressDialogDelayed() before deleteVideo and dismissProgressDialog() in the completion callbacks are about the dialog. I need to map each call by what it did, not by the text it shares, or the wrong indicator will show.

One edge case is loadRecords. Its onComplete calls dismissProgressDialog() even though the initial load only shows the footer, and pull-to-refresh shows the refresh layout. I'll keep that call where it is, but I need to confirm that dismissing when no dialog is showing does nothing harmful in the base class. The delete path also needs checking. If the error callbacks relied on the old hideLoading to clear the dialog, they should use dismissProgressDialog too, so the dialog can't stay up after a failed request. The "delayed" in the new show method probably means the dialog only appears after a short wait. That changes nothing for the flow, but dismissal has to cancel a pending show as well.

Other files need to change along with this one. RecordAdapter must override getLayoutId, the name BaseRecyclerAdapter probably declares now. Otherwise the @Override annotation fails or the layout id is never supplied. ImageLoader.load replaces both loadImage here and loadAvatar elsewhere. I should look at whether the single method treats avatars and covers differently, for example with placeholders, since covers used a dedicated call before. Any remaining references to the old names in this package, such as other activities and fragments extending AppBaseActivity or BaseActivity, should be swept in the same pass so the module compiles as a whole.

For verification, the main check is that the module compiles with no unresolved symbols in this activity. Behaviourally, opening the screen should show the footer spinner until records arrive, then either the grid with the edit control visible or the empty view. Deleting selected items should raise the confirm dialog, then a progress dialog that goes away on both success and error. Tapping a record outside edit mode should still open the detail screen with the shared cover view, and covers should still load.